In the month-card prepaid adapter's section header, the local flag passed to setGone is named isChecked, but it holds the opposite of the item's checked state. It actually controls whether the header line shows. It should be renamed to say what it means, so readers stop misreading the header logic.

The header conversion colours the plate green when item.isChecked() is true and sets a local isChecked to false. Otherwise it uses the original colour and sets it to true. That local then goes to setGone on item_line_monthcard_head. The name claims to mirror the item's checked state while holding its inverse. The comment above the branch already has to explain this. What the value really means is whether the header line is shown, since setGone with true shows the view. I rename the local to lineShown.

I considered flipping the value to match its name, but that would mean inverting it again at the setGone call. It is cleaner to name the value after its effect. Behaviour stays the same. A quick check should confirm that a checked header still hides the line and an unchecked one still shows it. Similar misleading flags elsewhere in the project, such as the identification record adapter and the living-pay item, get the same treatment.